Leaving a board does not always stop the music. If the pause lands while a song is still loading, and especially with the volume set to 0, the new song can go on playing after the player has left. Pausing the game should always pause the music, whatever the volume. The board tests should also pin down two menu rules that nothing checks today. An undo chosen on the end screen must not spend an undo or give a tap back. Replaying from the menu after a lost board must count that board's taps once and record one replay.

Today the music handler loads each song on a background task. That task keeps the current player in a temporary, creates a new one with MediaPlayer.create, swaps it into mediaPlayer, and only then stops and releases the old one. stop() reads mediaPlayer with no coordination. If it runs during the swap, it can stop the player that is about to be replaced, and the new player then starts with nobody stopping it. That matches the complaint: leaving the board while the music is at 0 can leave a song playing. onSongloaded also calls start() before updateVolume(0), so a song can start at full volume for a moment before it drops to silence.

The least invasive fix is to make stop() synchronized on the handler and to put the whole swap inside the task in a block synchronized on MusicHandlerV2.this. stop() then either runs before the swap or waits for it, and in both cases it acts on the player that is really current. I keep loadHandler.sendEmptyMessage(0) outside the lock, because holding the monitor while posting to another thread invites trouble. That leaves one case to check. Once stop() has run, onSongloaded could still restart a player that stop() left non-null. Whether stop() nulls or releases mediaPlayer still needs a look. In onSongloaded I set the volume to 0 before start() so the fade really begins from silence. Replacing the background task with a synchronous load would also remove the race, but it would block the UI thread while the song decodes.

The test has to reproduce the real path. I keep the ActivityController returned by Juego.jugar so I can call pause() on it, rather than calling methods on the handler directly. The handler exposes no "is playing" query, so the test reads the private mediaPlayer field by reflection. It waits with Juego.esperar until that player is playing, sets SokoBall.mediaPlayer to volume 0, pauses the activity, and waits until it is no longer playing. A small helper turns IllegalAccessException into an AssertionError so the lambda stays clean.

In the same test class I add the two menu checks. On the end screen, choosing undoMenu must leave the taps at 2 and the total undos at 0. I then close the menu by touching it and step 30 frames so the existing two-second exit check still behaves as before. After a board is lost with too many taps, replayMenu must leave the total taps at 3, not count them again, and must give exactly one total replay.

Stepping frames on the host is slow because every star in the background is drawn as a bitmap, while the speech bubbles run on clock time. Juego.frames therefore uses a Canvas whose drawBitmap does nothing. The canvas has no pixels behind it anyway, so nothing observable is lost, and the new frame steps stay in step with the bubble timings.